The task detail screen that opens for a task created by someone else has no test coverage. An ordinary member who is assigned a task can add a tip and leave an evaluation from the more menu. When that member tries to delete the task, they should be refused with a message, and the task should stay unchanged. A regression in any of these steps would go unnoticed today, so all three need to be checked end to end against the test server.

TaskTabTest already covers the detail screen in its flows, including adding a tip that toasts "The tip is added" and then shows the tip text. The other-member activity, TaskDetailOtherMemeberActivity (the odd spelling is the class's real name), has no such coverage. That screen is where permission checks matter most, so I want one test that walks a member through what they may and may not do.

Setup needs a task that the signed-in seed user did not create. I sign in, add bob through server.store.addUser in the same "Demo Org", and create the task as bob with the seed user as executor, using the existing add helper. I then open the activity with the ID extra and wait for the title to render. I reuse the more() helper with the "moreDetailPopup" field and the menu ids hint, evalute and delete. I also reuse the ShadowDialog, find and CalendarTest.clickText pattern the tip test already uses, so I write no new helpers.

The test should pin down three things. First, the tip toast appears and the tip text is visible. Second, the evaluation ends with the "Thanks for the evaluation" toast. Third, delete gives "Only the creator or the principal may do this", and afterwards state(id) is still "1", which probably means the task still exists in its initial state. That last check matters because a toast alone would not prove that the server left the task alone.